The radar view's crosshair is drawn slightly askew. The horizontal and vertical lines through the center lean a little instead of being perfectly level and upright. They should run exactly through the middle of the circles so the radar looks symmetric and correct.

In onDraw, the horizontal line runs from x = lineWidth/2 to x = screenWidth - lineWidth/2. Its left end sits at y = screenWidth/2 - lineWidth, while its right end sits at y = screenWidth/2. The vertical line has the same flaw: its top end is at x = screenWidth/2 - lineWidth and its bottom end at x = screenWidth/2. So each line tilts by one stroke width across the view. The circles are centered at (screenWidth/2, screenWidth/2), which makes the tilt visible against them. The offset was probably meant to compensate for stroke thickness, but it was applied to only one end. A stroke is already centered on its path, so no offset is needed at all.

The fix is to use screenWidth/2 for both ends' shared coordinate. I'm not shifting both ends by the offset, because that would just move the crosshair off center. The lineWidth/2 insets along the length of each line stay as they are, so the ends remain inside the view. Nothing else should change, including the sweep logic that follows. A check should confirm that both endpoints share the center coordinate.